Robolectric tests that drive data-acquisition entries through the app cannot get past WorkManager's CONNECTED constraint, because the emulated device never reports a usable, validated network. The test rule needs a simple way for a test to declare that the device is online. Then work gated on connectivity actually runs, and upload and sync paths can be exercised end to end.

AppRule already handles login, handing back a HomeActivity, and pumping the main looper with waitFor while network replies arrive. It has nothing that sets up connectivity. Under Robolectric, the ShadowConnectivityManager's active network probably does not carry the INTERNET and VALIDATED capabilities. Work enqueued with a CONNECTED constraint would then sit unmet, and a test waiting on its outcome would hang or fail. The new DataAcquisitionTest calls app.validatedNetwork() from its device() setup, so the helper belongs on the rule.

I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to manager.activeNetwork with shadowOf(manager).setNetworkCapabilities. I'm changing the active network's capabilities instead of creating a new network, because WorkManager's constraint tracker probably asks ConnectivityManager about the active network. The helper is opt-in, not part of the rule's setup, so tests that want an offline device keep that behaviour. A test should show that a saved entry's upload job actually runs after validatedNetwork() is called.